The Robolectric tests that talk to the replacement server as "another device" each carry their own HTTP plumbing. SyncTest has a raw request helper and a login helper that cuts the session cookie out of the response body. AccountTest has a separate login that reads the Set-Cookie header instead. A third test imports SyncTest's request helper statically, just to reach the server. This duplication drifts, and one test class now depends on another for infrastructure. The wanted outcome is one shared way, living alongside the rest of the app-runner support, to send requests to the server and to sign in there.

Today SyncTest defines a static `http(method, path, cookie, body)`. It opens an `HttpURLConnection` against `AppRunner.server().baseUrl()` plus the path and sets the Cookie header when one is given. It writes a JSON body when there is one. It reads the input stream for codes below 400 and the error stream otherwise, then returns "status body". Next to it, `login` posts to "/v1/login/" and finds "sessionid=" in the reply. It takes everything up to the next double quote, so it depends on the cookie showing up inside the JSON body. AccountTest has its own private `login` that does the same post without a Content-Type header and takes the first segment of the Set-Cookie header.

The trouble is that this is plain support code scattered across test classes. Two logins disagree about where the session comes from. Another test reaches into SyncTest through `import static ...SyncTest.http` only to get at the server. Since every one of these helpers already goes through `AppRunner.server()`, the natural home is AppRunner itself, next to `signIn`, `idleUntil` and the server accessor.

I considered leaving `http` in SyncTest and pointing AccountTest at SyncTest's `login`. That would keep a test class acting as a library and still leave two ways of reading the cookie. So I'm moving both into AppRunner. The request helper keeps its name, `http`, so the callers in that third file only need their static import changed. The login gets a name that says what it returns, `serverSession(username, password)`. That avoids confusion with `AppRunner.signIn`, which signs the app in and does not open a side session on the server. I'll probably base `serverSession` on the Set-Cookie header, as AccountTest does, because that does not rely on the body's shape. But I need to check that the server sends "sessionid=..." first in that header, and that SyncTest's callers get a value their Cookie header works with. Either way, both old logins have to produce the same cookie string from the new one.

A few edge cases move over unchanged. `http` has to keep returning "status body" for error codes, since some assertions may compare against failure replies. The final SyncTest check compares an exact "200 {...}" string from `/v2/reporting/`. The read loop keeps going while `read` returns `> 0`, which is fine for a blocking stream. I'll keep the JSON Content-Type on bodies, because the AccountTest path previously sent none, and I'll confirm the server's login accepts it.

Once the helpers move, the callers change too. Every call site in SyncTest becomes `AppRunner.http` and `AppRunner.serverSession`, and the now-unused imports go: the byte stream, input and output streams, `HttpURLConnection`, `URL`, and `StandardCharsets`. `IOException` stays because the test methods still declare it. In AccountTest the private `login` goes along with the `OutputStream` and `StandardCharsets` imports. `HttpURLConnection` and `URL` stay there for the Clever page code that still uses them. The third file swaps its static import to `AppRunner.http` but keeps `SyncTest.rows`.

No new test is needed. The existing tests are the check. `studentRefreshFillsTheAccountAndASecondOneUpdatesRows` has to keep seeing the other device's quiz, article, like and vocabulary answer after the refresh. The reading-time test has to get the same exact reporting reply. `aCleverSignInOverAnotherAccountSignsBothOut` has to still work with a session from `serverSession`. If all of these pass unchanged, the shared helper behaves like both old versions.